The admin application tests create their own profiles, catalogs, users, devices and push registrations under generic names such as OFFPROF, LOGPROF, MAILER, REGCAT or pushprofapp. These tests share one database with other suites, so the same names could collide with records other tests create, making results depend on run order. Every record this class creates should carry a name that clearly belongs to it, with all assertions and expected messages matching. The SQLite generation test should also set its profile up in a single step, without a separate update and a second open.

Today each test in AdminAppTest builds its fixture through the profile helper with a notifynum like OFFPROF, DELPROF, IDLEPROF, SQLPROF or PERFPRO2. Some tests add catalogs (RAWCAT, PRECAT, REGCAT), a person and maxuser called MAILER, a device with serial LOG-1, and a push registration named pushprofapp with the token pushprof-token. The assertions then find these rows by name, either through queries on isnotify, iscatalog or isdevicelog, or through text in UI messages such as "Profile IDLEPROF is not active." or "All device registrations of catalog REGCAT were reset."

The trouble is that the names are generic. The suites share a database, so another class probably uses, or may later use, the same profile numbers or user ids. A second insert of MAILER into person would fail, and a query like "where notifynum = 'LOGPROF'" or "where catalog = 'REGCAT'" could match rows another test left behind, so counts and string_agg results would shift with run order. I want a naming scheme that marks every record as owned by this class. An AD prefix, short for admin, is simple: OFFPROF becomes ADOFF, REGCAT becomes ADREGCAT, MAILER becomes ADMAILER, and so on. I could add random suffixes instead, but fixed names keep the expected messages readable and let the asserts stay plain string comparisons.

Renaming has to be complete inside each test, or it breaks quietly. The notifynum appears both in the profile call and in later setWhere, query and message checks. In the mail test the download link uses the lowercased profile name, so the path check must become /notifyexport/appdeploy/admail, and the recipient becomes admailer@example.com along with the loginid. The log test stores the profile name in isdevice.profiles as '|ADLOG|' and in isdevicelog.profiles as 'ADLOG', and the serial filter changes to ADLOG-1. For push, the appname is set through the UI, checked in the relay's received payload and used to select the ispushreg row, so all three spots change together, as does the token polled in the loop. Shared fixtures such as device serial '0001', user MAXADMIN, the ECHO command and the h15b-err-1 guid are not owned by this class, so I leave them unchanged.

The SQLite test currently creates the profile, runs a separate sql() update to set generatesqlite, looks the id up again and opens the record a second time. The helper already accepts extra statements with a :id placeholder, as other tests do for catalogs and resources, so I can pass "update isnotify set generatesqlite = 1 where notifyid = :id" into the profile call and open once. That relies on the helper running its statements after the isnotify row exists, which the existing :id inserts already assume, and on open reading the flag fresh. It also removes the name lookup that would otherwise need renaming.

Two profiles in the performance test, ADPERF and ADPERF2, must stay distinct, since the check expects exactly one performance row with PUSHCOUNT 7. The new names must also fit whatever length limit notifynum and catalog have; the profile names are no longer than the old ones, but the catalog names are two characters longer.

What the tests should pin down does not change: each assertion still checks the same behaviour, only against names unique to this class. The suite should pass alone and alongside the others in any order, and a search of the class should find no remaining old names.